Diagnostic messages from the subtitle engine (clearing, player rebinding, the one-time cue-merge summary) and from the rest of the player code are written through `Loggers.NOP`. The name suggests a logger that does nothing, so these messages probably never reach the log. When debugging subtitle sync or playback problems on a device, they should show up in logcat at their intended levels, through the same logging the rest of the app uses.

In `SubtitleEngine`, the "Clearing." message uses `debug`, the rebind message uses `infof` with the player class name and the `active` flag, and the merge summary uses `infof`. That summary is guarded by `loggedMerge` and only fires when `merged.size() < mapped.size()`. All three go through `Loggers.NOP`, which is probably a no-op sink. I will move them to Timber: `debug` becomes `Timber.d`, and `info`/`infof` become `Timber.i`. The format strings and arguments stay exactly as they are, because Timber formats `%s`/`%d` with varargs. I am not building a new wrapper, since the other player and subtitle classes are making the same move and should all end up on one API.

The `app.log.Loggers` import goes away here and in each touched file. Where code held the logger in a `Logger2` variable, that becomes `Timber.Forest`. The `loggedMerge` once-only guard and its condition stay as they are. Timber only emits output if a tree is planted at startup, and I still need to check that this happens. A test should plant a recording tree, then check that clearing logs at debug level, that rebinding logs at info level with the class name and flag filled in, and that the merge line appears once even across repeated updates.